The player activity's Robolectric test suite is switched off wholesale. Its ignore reason says VanillaPlayerActivity is left out of the build until TaggedHolder, PlayerUtilsKt, PlayerVM and the app's DI build. Now that they build, the player's launch-time jobs should be tested on every run again.

VanillaPlayerActivityTest has a class-level @Ignore. It runs under RobolectricTestRunner, starts the player through an ACTION_VIEW intent, and checks the jobs it starts through its views. The ignore reason says VanillaPlayerActivity sits in left-out.txt until app.util.TaggedHolder, app.logging.PlayerUtilsKt, PlayerVM and the app's DI build. The activity is named by string because it did not build yet. I expect those pieces to be in the build now. The fix is to delete the annotation and its import rather than skip single methods, because the whole class was blocked for one reason. Taking the activity out of left-out.txt is probably part of the same work and still needs a look.

A related MediaRepository test moves into src/test/java now that PlayerUtilsKt is present, so the two come back together. Looking the activity up by string may now be avoidable, but I am leaving that alone. The tests should pin down that an ACTION_VIEW launch starts the expected jobs, shown in the views. That includes the existing waits that use TimeUnit.